The ConfigWSPanel bean info builds each of its sixteen property descriptors and its bean descriptor through a long conditional. That conditional looks up the panel class by its fully qualified name string, caches it in a static field, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is hard to read. It also hides the dependency on ConfigWSPanel from the compiler and from rename tools, because a string will silently go stale. I want the bean info to refer to the panel class directly, in the plain form the language offers. The descriptors and their hidden flags, and the bean descriptor's values, must stay exactly as they are.

Today every PropertyDescriptor in the bean info's property setup, sybaseWs through consumerLogFile, receives its bean class through the same ternary. It checks whether the static configWSPanelClass is null. If it is, it calls classForName with "com.sybase.ismp.ase.wizardbean.ConfigWSPanel" and stores the result in the field; if not, it reuses the field. getBeanDescriptor uses the same expression when super.getBeanDescriptor() returns null. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression without a checked exception.

All of this does the work of a class literal by hand. The panel lives in com.sybase.ismp.ase.wizardbean and the bean info already names it. Nothing here needs runtime resolution: the name is a fixed constant and not configurable. So I will replace every ternary with ConfigWSPanel.class. With that done, both the configWSPanelClass field and the classForName helper lose their only callers in this file and can go.

I considered keeping the cached field and only tidying the expression, or keeping Class.forName to avoid a compile-time reference. Neither buys anything. The bean info already exists only to describe ConfigWSPanel, so a hard reference adds no coupling that is not already implied. The JVM handles loading and caching of the class literal, so the hand-rolled lazy field is redundant. The helper was package-visible and static, so before deleting it I still need to check that no other class calls ConfigWSPanelBeanInfo.classForName or reads configWSPanelClass. I expect none, but I should confirm it. The same cleanup is being applied to the ConfigSecureModulePanel bean info and to the Swing billboard renderer's Toolkit lookup, so the pattern goes away consistently.

Some behaviour must not change. The array stays sized at 16 and every slot stays filled; the existing comment warns that a mismatch leaves trailing nulls. Entries 2 through 15 keep setHidden(true), and sybaseWs and sybaseOcs stay visible. The bean descriptor still falls back to a new BeanDescriptor only when the superclass returns null, and it then sets "details" and "categories" as before. On the failure side, a missing ConfigWSPanel used to surface as NoClassDefFoundError from the helper. With a literal it surfaces as NoClassDefFoundError from class linking. That is effectively the same outcome, so callers see no difference.

ConfigWSPanel.class must compile from this file. If the bean info sits in the same package no import is needed; otherwise I add one. I also need to confirm the class is on the compile classpath wherever this file is built. I will drop the explanatory comment about the ternary caching the class, since it would describe code that no longer exists. The comment about the size matching the filled entries stays, as does the one about hidden properties.

A test should call getPropertyDescriptors and assert sixteen non-null entries with the expected names in order. It should check that only indices 0 and 1 are not hidden, and that every descriptor resolves read and write methods on ConfigWSPanel. A second check on getBeanDescriptor should assert that getBeanClass is ConfigWSPanel and that the "details" and "categories" values are unchanged. Together these show that moving to the class literal kept the introspection result the same.